The recommended deal group card in the home feed misbehaves. If the group has no children, binding crashes. When it has only one deal, the second deal slot still shows as empty or stale content. A TOUR group with a single deal never gets its image background. A single-deal card should render cleanly and keep its TOUR styling.

Right now the holder iterates over dealGroup.getChildren() without checking for null, so a group whose children list is null throws while binding. After collecting deals, deal2View is made visible no matter what, even when only one deal was collected. In the single-deal case the method also returns early after hiding moreLayout and showing bottomView. That early return skips the TOUR background block completely, so a one-deal tour card loses its image and overlay. Separately, the choice between the small and large tour image depends on findTextButtonData() being null. That check is not necessarily the same as whether the "more" button is actually shown.

I'll return early only when children is null. deal2View will be VISIBLE only if there are at least two deals, otherwise INVISIBLE so the layout keeps its space. I'll turn the early return into an if/else around updateMoreButton so the TOUR styling always runs. The image choice will key off moreLayout's real visibility, which matches the comment that the smaller image is for cards without a "more" button. Tests should cover a null children list, a one-deal TOUR group (small image, deal2 invisible, spacer shown) and a multi-deal group.